The reason-editing tests do not run the way the app does on a device. On a real device the system starts WorkManager before any code runs, but the test environment does not, so anything that schedules work may fail or behave differently. The colour-dropdown check drives the popup list in a way a user never would. The delete-confirmation check reads the dialog title from a test-only record rather than from the title the user sees. These tests should act the way a user does so they keep guarding the reasons screen.

Right now ReasonsTest has one method tagged both @Before and @After. It cancels any TimerManager timers and clears TimerManager.instance, and nothing else runs before each test. On a device, WorkManager's start-up provider initialises it before the app code runs. Under Robolectric that does not happen, so any path that reaches WorkManager probably finds it uninitialised. I will split the hook in two. The setup calls WorkManagerTestInitHelper.initializeTestWorkManager(app), with a comment saying why, and then clears TimerManager.instance so each test starts clean. The teardown keeps the existing behaviour: cancel all timers, then clear the instance. Cancelling at setup is not needed, because the previous test's teardown already did it.

The add-reason test picks a colour with showDropDown, listSelection = 2 and performCompletion. That relies on the popup list, which is not how a person chooses a colour. A tap sets the text without filtering and fires the item-click listener. I will do the same: call setText("Orange", false), then call onItemClickListener.onItemClick with position 2 and null parent and view. This only works if the listener uses only the position, which I still need to confirm. The test must still check that the preview's ColorDrawable becomes orange and that the stored reason gets that colour.

The delete-confirmation check reads shadowOf(d).title. That is what the shadow recorded, not what is on screen for this androidx AlertDialog. I will read the TextView with androidx.appcompat.R.id.alertTitle instead, which needs a TextView import, and compare its text to "Delete Reason". These tests probably change alongside the other test work, such as the new StatsTest, so they should follow the same pattern.